When a feature add-on is enabled or disabled and the device acknowledges it, the locally stored feature record keeps its old active status. Anything reading the cached feature then shows the wrong state until the feature list is fetched again. The cached status should follow the acknowledged change right away.

Right now setFeatureAddonEnabled sends request -12 with the enabled flag written as a short field. It passes the caller's SuccessStatusCallback straight to requestFeature, so nothing touches the local database on success. The FeatureRecord for that device and feature keeps whatever activeStatus it had at the last fetch. To fix this I wrap the callback. In onSuccess I look up the FeatureRecord through AppContext.getDb().getItem with DbColumns.DEVID_ID and the pair of deviceId and featureId. If it exists, I set its activeStatus to 1 or 0 and then forward to the caller. onFailure just passes the error through. I only update after the ack, never optimistically before sending, because a failed or timed-out request must not leave the cache claiming a state the device never reached.

If no record is cached yet, I skip the update and still report success. setActiveStatus only changes the in-memory object. Whether that is enough, or whether the record also has to be written back, depends on how getItem caches, and that still needs a look. The test should first load the feature list so that a record exists. Then it disables and enables feature 7 and checks that getDeviceFeatureEntity reports 0 and then 1, matching the device side.